In the food menu activity, the button found by `R.id.btn_vs` is held in a local variable called `btnTraining`. It opens the food "vs" screen, not training, so the name misleads anyone reading the code. The variable should be named for what the button does, with behaviour unchanged.

In `ActivityNahrung`, the local `btnTraining` holds the `ImageButton` for `R.id.btn_vs`, and its click listener starts `ActivityNahrungVs`. The name was probably copied from a training-menu screen and never updated. Nothing in this activity touches training, so a reader could easily think this button goes to `ActivityTraining`. I'm renaming it to `btnVs` so it matches the view id and the activity it launches. I'm leaving `btnErkennen` alone, since its name already fits `R.id.btn_erkennen`.

This is a pure rename of a method-local variable. Only the declaration and the `setOnClickListener` call use it, so no other code depends on it, and the layout id, the `punkte < 7` check and the started intent stay as they are. I'm doing the same kind of naming cleanup in sibling activities, such as the language buttons and the intent variables in the main menu. There is no behaviour to test. The build compiling and the vs button still opening `ActivityNahrungVs` is the whole check.